When a member is removed from a group, we need to know what she still sees. Today nothing checks her conversation after the removal. She should still be able to reach it from the Messages tab. It should show what was said while she was a member and nothing said after she left. It should not let her type new messages. Without a check, a regression here could leak messages to a removed member or leave her with a dead input field.

The group test already has Alice create "Team" with Carol and confirms that Carol sees the group. Alice then removes Carol and says "Without Carol". The test only checks that Carol's group list drops to zero entries. Nothing says anything about the conversation itself. To make the before/after comparable, I have Alice say "Hi Carol" right after saving the profile. I also have Carol open the group and wait for that text, so I know the message really reached her while she was still a member. Otherwise a missing "Hi Carol" later could just be a delivery delay.

After the removal, the group no longer appears on Carol's groups list, so I reach the chat from the Messages tab. I tap the first entry's message_layout, then take the next GroupConversationActivity. Since I'm asserting an absence, I call Install.settle() first rather than waiting for a condition. Then I pin down three things. The messages view contains "Hi Carol". It does not contain "Without Carol". The footer is View.INVISIBLE, so she cannot type. That the first Messages entry is this group chat is probably true, because it's her only conversation, but it's worth a look if the ordering ever changes. The rest of the test, with Bob seeing the updated members, stays as it is.